In a room's timeline, a message that mentions someone shows that mention as a pill, but tapping the pill does nothing. In the full app, tapping a mention opens that user's card, so people can see who was mentioned and act on it from there. That is the expected behaviour. The pill should stay a pill, look the same, and still use the member's name and avatar where the room knows the user, but a tap on it should open the user's card. It also needs a timeline test that taps a mention pill and checks the card appears.

Today PillsPostProcessor walks the links of a rendered message. For each link that points to a user, it looks up the room member, builds a MatrixItem.UserItem from the member's display name and avatar (or from the rendered text), and then calls removeSpan on the link before setting a MentionPillSpan over the same range. Removing the link is the cause of the problem. The pill is only a drawing span and has no click behaviour. Once the URL span is gone, the text view's movement method finds nothing clickable at the tap position, and the tap falls through.

The fix I prefer is to keep the link and lay the pill on top of it over the same start and end. The pill still controls how that range is drawn. The link span remains underneath, so the movement method dispatches a tap there through the app's usual link handling. That handling probably routes a matrix.to user permalink through PermalinkHandler, which shows a MatrixToBottomSheet. Another option is to make the pill span itself clickable and open the card from it. I'd rather not, because that duplicates the permalink routing already in place, and the pill would need its own copy of the navigation. Keeping the existing link means one path for every tapped link. I'll update the class comment to say the link stays so that a tap opens the user's card.

I need to check a few things. Both spans sit on the same range, so the pill must still draw in place of the link's underline and colour. I'll confirm visually that keeping the URL span doesn't bring back link styling under the pill. The member lookup and the fallback to the rendered text for unknown users stay as they are. Links that are not user permalinks are not touched by this code. The link's href is the encoded form, so the permalink parsing has to decode the user ID correctly. The test uses an encoded user ID to exercise that.

The test goes into the timeline items suite, and the suite's summary comment should mention that tapping a mention pill opens the user's card. The test stores a message from bob whose formatted body links to alice through a matrix.to URL, opens the room, and waits for the message text to appear. It then takes an offset inside "Alice" and computes the view's coordinates from the text layout, using the offset's horizontal position and the line's vertical middle plus the view's total padding. It sends an ACTION_UP to the text view's movement method with the text cast to Spannable.

After idling the main looper, the test asserts that the activity's fragment manager holds a MatrixToBottomSheet under PermalinkHandler.MATRIX_TO_TAG. That pins down the whole chain, from the kept span, through the movement method, to the permalink handler and the sheet. It does this without depending on how the pill is drawn.